On a TV remote, the player's "seek to a typed time" dialog is hard to use. Once a time is typed into the field, pressing the remote's centre key does not seek, and pressing down does not reach the OK button. Only the on-screen keyboard's done action works. The centre key should seek just as done does, closing the dialog when the time is accepted. Down should move focus to OK.

Right now the seek-time field in PlayerActivity has only an editor action listener. It handles the IME's done action through EditorActionListener, but it ignores the remote's D-pad. A remote user who types the time and presses centre gets nothing, and pressing down does not reliably land on the dialog's OK button. To fix this I'm attaching app.playback.KeyActionListener to the input, passing the input, the activity, the field and the label with selector 0. The shared listener is already being wired to other screens, such as the search type chips. It routes to a static handler on PlayerActivity's companion, which I'll name onVodTimeSeekDialogKey, in the same style as the existing static callbacks there.

The handler acts only on ACTION_DOWN. For centre, it calls applyVodTimeSeek with the typed text and the label, dismisses vodTimeSeekDialog only if that call succeeds, and consumes the key either way. That way a refused time leaves the dialog open for correction. For down, it looks up vod_time_seek_ok inside the field and requests focus there, returning false if the button is missing. Every other key falls through, so typing still works. A test should cover two cases: a time past the episode's end keeps the dialog showing, and a valid time seeks and dismisses it.